In the answer detail screen, the boolean that records whether the "more" dialog was opened for the question or for an answer has a misleading name, `questionAndAnswerStr`. It reads like a string holding both texts. That makes the report-label logic hard to follow. I want it renamed so the name says what true means, with no change to behaviour.

The field `questionAndAnswerStr` is a Boolean. The title bar's `tvMore` click handler sets it to true before calling `moreDialog()`. The `R.id.atv_more` branch in the answer row handler sets it to false before the same call. Inside the dialog's holder binding, it picks the `tv_report` text: `base_question_report` when true, `base_answer_report` when false. The "Str" suffix and the "question and answer" wording hide which state is which. You need the nearby comments to tell, and the trailing comment on the field only restates the mystery.

I'm renaming it to `moreForQuestion` because true means exactly "the more dialog is for the question." A two-value enum would also be clear, but there are only two states and three places that touch the field, so a well-named Boolean is enough. It is private, so the rename only has to cover its declaration, the two assignments and the one read in this class. The string resources and the dialog flow stay as they are. No test is needed beyond checking that the question and answer "more" paths still show their own report labels.